In the consultation-room group chat, scrolling up stops once the IM SDK has no more local messages, so older conversation is unreachable. Doctors need earlier group messages fetched from the server, page by page, so the full room history can be read.

Once the SDK reports its last message, GroupChatLayout hands every further history load to its custom loader. TXConsultationRoomChatActivity is the place that answers it, and it already tracks an isLoading flag and uses MessageConverter to turn server HistoryMessageBean records into MessageInfo items. ApiService, though, has no call that returns a group's older messages. The only message endpoint nearby, getMessageList, yields a flat list of MessageContent, which is the wrong shape for paging chat records. So I am adding a POST call beside it. It takes a Map body, like its neighbours, carrying groupID, msgTime and pageSize. It returns a BaseResponse wrapping a PageResult of HistoryMessageBean, and that needs an import from the tim uikit message package. I don't know the real backend path, so the doc comment says it is assumed.

The cursor is the oldest msgTime the list already holds. MessageConverter treats msgTime as seconds, so the activity must send it in the same unit. An empty page should end further loading, and isLoading should block overlapping requests while one is in flight. A test should check the request path and body keys. It should also check that a paged response deserializes into HistoryMessageBean records whose msgBody, msgSeq and fromAccount come through intact, since the converter relies on them.